The required-fields check in the OK prepare helper accepts a record even when none of its collected values is marked as DCR data, so records with no DCR content pass as valid. A record should pass only if at least one value it supplies is a DCR value. Otherwise it should fail with a "Record without DCR data found." error, and the tests should cover both outcomes.

In PrepareOKHelper, once an OrCondition alternative is accepted, `bHasDcr` starts at true. That alternative can pass its AND test, or it can be the last one taken under `m_bIgnoreRequiredFields`. Because of that starting value, nothing requires any value to carry a DCR flag and the method returns true regardless. I'll start it at false, so an alternative counts only when one of its values is a DCR value. If none is, its values are dropped and the next alternative is tried. I'll update the comment to match. I also want to confirm where "Record without DCR data found." is appended to the error buffer, since the test relies on that text.

The existing Clinique test supplies a plain Email. It would now fail, so its Email value needs `"dcr":true` to keep the same positive assertions. I'll then add a negative case: the same record without the flag must return false and produce that message. `sbError` is reused between the two calls, so a contains check is enough. I'm also switching the readers and Scanners in `readConfig` to try-with-resources so they get closed.